In the materials page, the sentences inside a material's detail view are plain text and nothing happens when you tap them. Learners should be able to tap a sentence and discuss it with the tutor, just as they can with sentences elsewhere. When the tutor's reply has arrived, they should be able to ask it to gather the discussion into a note. Going back should return them to the same material. The discussion for each sentence should be tied to that material's sentence, so it does not mix with other practice.

At the moment MaterialsPage shows MaterialDetail when a material is selected. Its LazyColumn renders each entry from the material's "sentences" list as a Text with only vertical padding, so there is nothing to tap. The view model already holds a currentSentence state, and a PracticeTaskScreen already handles a sentence discussion with the tutor. So the missing part is the route from a material's sentence into that screen. My plan is to make each sentence row fill the width and be clickable, setting viewModel.currentSentence. At the top of the page, before the selected-material check, I render PracticeTaskScreen whenever a sentence is set. Because the selected id in the repository is left alone, clearing the sentence on "返回" probably drops the user back onto MaterialDetail rather than the material list. I could have routed this through a separate navigation destination, but reusing the existing state keeps back behaviour consistent with the other places that open a sentence.

Two related things turn up. First, ChatSessionRepository clears the pending turn and the current turn after a commit but never resets busy. The input probably stays disabled after the tutor replies, so a quick prompt such as "帮我整理笔记" cannot be sent. I set busy.value to false there, before the onTurnCommitted callback. Second, in the suggestion list code, the remembered lambda is cast straight to Action1 for onSelect. I cast it to Function1 and wrap it with select::invoke, since the remembered value is probably not an Action1 itself.

The test should sign in and create a finished material with two sentences through backend.finishedMaterial, taking the second sentence's id. It then opens the material, taps "It should be close.", switches to keyboard input, types, and sends. After that it should check that exactly one practice turn key exists for this user and that it equals "$userId/$sentenceId/material-$sentenceId-sentence_discussion". This pins down how the discussion is scoped.

Next the test waits for an enabled text field, which exercises the busy fix, and taps the note prompt. It checks that the second recorded turn has input_kind "quick_prompt" and user_content "帮我把前面的知识点整理成笔记。". Last, it presses "返回" and expects "删除" to show again, which proves we land back on the material detail.